The import service carries some noise: the streamed upload path stores the adapter's result in a temporary only to return it straight away, and the form-data path casts the import task's waited-for result to PropertiesStatistics by hand. The code should read plainly, with the statistics type known at compile time.

In the streamed upload branch, importMolecules is called with the item's open stream and the progress, and the ImportResultResponse goes into responseStreamed, which is returned on the next line. The temporary adds nothing, so I return the call directly. In the other branch, the import task from ImportUtil.getImportTask is submitted, and after importMolecules runs on its input stream, waitForResult is called and its result is cast to PropertiesStatistics. That cast is only needed because the task's result type is not known statically at this call site.

The import task type elsewhere probably has to carry its result type, so that waitForResult on getImportTask() hands back PropertiesStatistics without a cast. That change lives outside this file and I still need to check ImportUtil and the task classes for it. Once it is in place, I drop the cast here and leave the rest of the branch as it is. Behaviour should not change. The existing import tests for both paths should still pass: the streamed path returns the same response, and the form-data path still waits for the task before returning.